The MemberScope interface and its empty implementation do not line up with the Kotlin reflection types they are meant to model. The interface's classifier lookup returns an unrelated PlaybackController type. The empty scope calls an unclear Intrinsics.e for parameter checks and returns EmptyAnnotations where name sets are expected. It also leans on types that are never imported. The scope should compile against the kotlin.reflect descriptor and name types, return classifiers as ClassifierDescriptor, and use the proper empty-set and null-check helpers. This keeps the scope usable alongside the other descriptor-based code.

Today MemberScope declares getContributedClassifier as returning PlaybackController, which has nothing to do with classifier lookup. The nested empty implementation mirrors that. Its parameter checks go through Intrinsics.e, a name whose meaning is unclear. It answers classifierNames, functionNames and variableNames with EmptyAnnotations.INSTANCE, which reads like an annotation container rather than a Set<Name>. The file also has no imports for Name, PropertyDescriptor, Intrinsics or EmptyList, so it only resolves if those happen to sit in the same package, which is probably not the case. The companion listener is being moved onto KotlinJvmBinaryClass.AnnotationVisitor, SpecialJvmAnnotations and Ref.BooleanRef in the same pass, so this scope should speak the same kotlin.reflect.jvm.internal.impl vocabulary.

I import the real types explicitly: ClassifierDescriptor, FunctionDescriptor, PropertyDescriptor, Name, Intrinsics, EmptyList and EmptySet. I retype the classifier lookup to ClassifierDescriptor in both the interface and the empty scope, and swap every Intrinsics.e for checkNotNullParameter with the same "name" message. The name-set methods return EmptySet.INSTANCE. I could have cast or wrapped the old return types, but that would hide the mismatch instead of fixing it. Any other implementers of MemberScope, or callers expecting PlaybackController, still need a look.

Behaviour of the empty scope must stay as it is. Each lookup rejects a null name with the same parameter name, functions come back as an empty list, classifier and variable lookups return null, and all name sets are empty. A test should pin exactly those results, plus the thrown exception on a null name.